Three screen fragments (the item edit screen, item search and saved search) each carry their own copy of the same menu-registration routine. Each keeps the last menu provider, removes it on every onStart, and registers a fresh one limited to the RESUMED state. The duplicated code can drift between screens. Every screen should behave the same, with no menu handlers piling up.

Today ItemFragment keeps a private menuProvider field. In onStart it removes the previous provider from the activity, builds a new anonymous MenuProvider whose onMenuItemSelected handles the back button, and calls addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. ItemSearchFragment and SavedSearchFragment carry the same sequence. SavedSearchFragment also casts its activity to MenuHost. Since all three extend BaseFragment, I am moving the field and the remove-then-add logic there as one method that takes a MenuHost and the provider. Each fragment then just passes its anonymous object.

ItemFragment then drops its menuProvider field, the comment about re-registering, and the Lifecycle import. The provider's callbacks stay unchanged. One thing I need to confirm is that ItemFragment extends BaseFragment, since its constructor takes item and update parameters. The shared field stays per instance, so each fragment still removes only its own previous provider. A test should check that after the fragment stops and starts again, pressing back fires the handler exactly once, and that the menu does nothing when the fragment is not resumed.